This result handler in the device screen still depends on old callback interfaces from rx.functions (Mapper, PairPredicate). It also reaches into raw fields: ActivityResult.mData and mResultCode, and the activity's cryptically named t. It should use the RxJava 3 functional interfaces and the public ActivityResult accessors, so it stays consistent with the other callback classes and compiles against the current libraries.

ActivityResultHandler currently implements rx.functions Mapper and PairPredicate. When a result comes in, it reads activityResult.mData and mResultCode directly. If the intent is non-null and the code is RESULT_OK, it writes the "name" extra into activity.t.address and sets the title from it. Its apply method takes a Long tick, reads activity.t.name and chains DeviceApi.getConfig with a ResponseHandler error hook into an Observable. The neighbouring callback classes are moving to io.reactivex.rxjava3.functions and to getData()/getResultCode(), so this file has to follow.

I'll switch the imports and the implements clause to Function and Predicate. apply already matches Function's method name. I still need to check what, if anything, satisfies Predicate's test method, because nothing in the parts I'm editing provides it. I'll replace the field reads with the getters, which preserve the null check and the RESULT_OK comparison exactly. DeviceActivity2's field t is being renamed to device, so every reference here changes with it. Other users of t across the project probably need updating too. A test should pin down the behaviour. A RESULT_OK result carrying a "name" extra should update device.address and the title. A null intent or a non-OK code should leave both untouched.